An adult who passes the age gate but declines consent still has data collection started, including the quirks update check against the cloud server. Nothing should be collected or fetched until the user has actually opted in, so declining consent must be respected.

Today the data-collection start path in SensorViewModel is guarded by dataCollectionStarted, by the age gate having to be PASSED, and by the stored consent version needing to be at least 3. Nothing checks whether the user said yes. So an adult who declines (setConsent(false)) can still have the update check launched, provided the stored consent version meets the minimum. The version number records which consent text was shown. It is not the user's answer. I'll add an early return on the current _consentEnabled value, next to the age-gate check and before the version read, so a declined user never gets past the guard.

The test should use a real adult, birth year 19, so the age gate itself passes and only consent stops collection. I'll check that ageGateStatus is PASSED, idle for a while against a stub server that would serve quirks version 2, and then assert that quirks_version in settings is still 0. That shows no fetch happened.